The practices and jobs test class still carries debugging scaffolding from when its UI checks were being worked out. A static helper walks the whole view tree and prints every view to standard output, and it is called after several taps, including on the set-edit dialog. This floods test logs with view dumps on every run and makes real failures harder to find. The tests themselves should keep checking exactly what they check today, only without the noise. Any import left unused once the helper is gone should go too.

Right now, in the workout, swim-set editing and test-set-times tests, several screen transitions are followed by a call to dump(content, "") or dump(form, "") before the assertions. dump is a static method at the bottom of the class. It tries to resolve the view's resource entry name, swallowing any RuntimeException. Then it prints one line per view with the class name, the id, the text for TextViews, a hidden marker, the width and height, and a "C" for clickable views, and it recurses into ViewGroup children. None of this affects the outcome. It was only there to see what was on screen while the find/tap targets were being chosen, and now it just produces large console output each run.

The fix is to delete every dump call and the method itself instead of gating it behind a flag or sending it to a logger. Nothing in the assertions depends on it, and keeping a switch around would leave dead code in a test class. If someone needs a view dump again, it belongs in the shared AppTest base rather than in this one class. I considered whether dump has any side effect the tests rely on, such as forcing layout by calling getWidth or getHeight. It only reads properties, so removing it should not change when views are measured. settle(...) remains the thing that advances the UI.

Once the method is gone I check the imports. JsonElement is probably unused after this, so it can go. ViewGroup and TextView stay, because other code in the class still uses them: the find helper likely recurses through ViewGroup, and TextView is used for the circuitsReps field. AlertDialog, ShadowDialog and View are all still referenced. It is worth compiling to confirm that no other caller of PracticesJobsTest.dump exists elsewhere in the test sources, since the method was package-visible static.

No new test is needed. The existing assertions have to keep passing unchanged. That covers the Tuesday Sprint and Thursday Endurance listings, the WorkoutDetailFragment and SwimSetDetailFragment checks, the edit dialog with its reps change, and the TestSetTimesReportFragment rows for Reed and Family. That shows the cleanup changed only output, not behaviour.